The code that walks SOAP responses in SchoolPriority, and the same pattern in the other screens, names each nesting level with throwaway names like soapObject1, soapObject2, roothObj and myChild0. These names say nothing about what each level is: the dataset wrapper, the diffgram, the table of rows, a single row. That makes the fixed-path parsing hard to read, and it is hard to check against the service's response shape. I want the levels named for what they hold, and the same names used across every screen. Behaviour must not change.

Today SchoolPriority reaches its data by a fixed path. In the posts handler it takes property 0 of the result, then property 1 of that, then property 0 of that. It loops over the children of that last node, keeping those named AllVaccantPosts that are SoapObjects. From each of those it reads LAT, LONG and POSTS. In the status handler it goes one level deeper, to property 0 of that node, and reads Status. The logic is fine. The trouble is the names: soapObject1..4, roothObj, roothSubObj and myChild0 hide the fact that these are the usual .NET DataSet levels. The result wraps a dataset whose second property is the diffgram, the diffgram's first property is the NewDataSet table, and each child of that is a row.

I will rename the levels to dataSet, diffgram, newDataSet and row. In the loop, the per-child value becomes property. The other screens (MyApplication, PresentPosting, AllPost) walk the same path under their own ad hoc names, such as Request2..5, val and delayAttributes, and returnDTOSoap and studentSoap. I am giving them the same vocabulary so a reader sees one pattern everywhere. I considered pulling the walk into a shared helper, since every screen repeats the same three or four casts. I am holding off for now. Each screen has its own guard string, loop filter and fields, and a pure rename keeps this change easy to review. A helper can come later once the names line up.

Nothing semantic moves. The indices, the casts, the name and instanceof filter on AllVaccantPosts, and the getPropertySafelyAsString calls all stay as they are. LAT and LONG are still overwritten on each matching row, so the last row wins, and the existing comment still describes that correctly. A nesting change in the response will still throw a cast or index exception, just as before. I need to make sure no later use of the old names is left in each block. Every use of roothObj or soapObject4 sits inside its own block, so the rename is local. I will also check that the new names, especially row and property, do not shadow a field or an outer variable in these anonymous handlers.

A test should pin down current behaviour using canned responses. A posts response with mixed children should yield one Post per AllVaccantPosts object, and LAT and LONG should come from the last one. A status response should produce the same trimmed, upper-cased Status comparison as before. Running the same fixtures before and after the rename should give identical results.